TicketPriceAdapter and its sibling adapters still depend on the in-house CustomScalarAdapters and the local JsonReader3 and JsonWriter types. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api. This keeps them in line with the library they work alongside and ends the reliance on the home-grown copies.

Today TicketPriceAdapter implements Adapter<Amount>. Its read signature takes a JsonReader3 from fc and a CustomScalarAdapters from app.bff.param. JsonWriter also comes from fc. The sibling adapters do the same. Some import these types from fc, some from json, some from app.json. To move over, I point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the read parameter type from JsonReader3 to JsonReader. I keep Adapter and Adapters from app.bff.param as they are, so the interface these objects implement is unchanged here.

Whether this compiles depends on the Adapter interface in app.bff.param. Its read and write signatures probably have to take the Apollo types too, and that needs a look. TicketKindPriceIdAdapter overrides fromJson rather than read, so its interface method name should be checked as well. The body of read and RESPONSE_NAMES stay the same. They probably rely on the reader API, such as selectName, matching the one on JsonReader3. A test should read a ticket_kind_cd and price object through the Apollo JsonReader and check that Amount gets both values.